The reflection that reaches into the test server's private "data" to get its "works" array sits inline in one HomeWorkActivityTest test. Another test, in the question-activity suite, now needs to reshape a work's questions the same way. That access should be reachable from other tests, so it isn't copied into each one.

Right now the test that checks each tab's list and the pull-up paging gets the works in three inline steps. It takes the private "data" Field of PortalServer, makes it accessible, and casts the value to a JSONObject to read "works". That is fine for one caller. But the question-activity test I want to write needs the first work's "questions" array, so it can cut w101 down to just its multiple choice. Copying the reflection there would duplicate fragile code that depends on a private field name.

So I'll move it into a package-visible static helper on HomeWorkActivityTest that takes the server and returns the live JSONArray. The existing test will call it. Because it returns the real array and not a copy, edits made through it reach the server, and that is exactly what both tests rely on. Each test changes the array only for itself. Whether the server state is reset between tests probably lives in AppTestBase, and I still need to check that. The paging test should behave just as it does now.